The Kotlin editor's text does not fully match the language structure. A class shows its inheritance modifier, even when empty ("<no inheritance>"), but properties and functions, including top-level ones, do not. The example function body only covers a local property rendered as a bare "var", an assignment and a literal, so the rendering of a while loop's condition and body goes unchecked. Two completion behaviours also lack coverage: chained right-side completions should keep the preceding expression as their operand, and a type parameter's name cell should offer variance, bound and "reified".

Right now the editor renders the class header with its "<no inheritance>" placeholder, but a member property comes out as "val x: T" and a function as "fun move(...)". A top-level property in the node-types check shows "val n: Foo". Kotlin allows open, abstract and similar modifiers on members too, so the inheritance cell should be rendered for properties and functions exactly as it is for classes. Every expected line for a member in the editor tests then gains the same prefix, and so does the first line of the short-node-type test.

The example file is weak. Its local property renders as a lone "var", which says little about whether nested blocks work. I am replacing the body with a while loop whose condition is x === 1 and whose body assigns 2 to x, followed by the literal 42. That exercises an identity operator, two references to x, and a statement list nested one level deeper. The expected text becomes the loop header, the indented assignment, the closing brace and then 42. The literal moves from index 2 to index 1 among the function's children, so the lookup in the existing completion test and the one in the example runner both need that index changed. Otherwise they would hit the wrong node or go out of range.

I could keep the local property and add the loop next to it, but that would keep a rendering nobody checks closely. The loop covers more structure with fewer statements. Factoring the variable reference construction into a small helper keeps the example readable now that x is referenced twice.

I also want two behaviours pinned down. The first is right-side completion chaining. Starting from 42, I pick "[", then "(", then "===" in turn, each time asking for the items of whatever node now sits at the function's second child. The text must read "42[<< ... >>](<< ... >>) === <no right>", which shows that each transformation wraps the previous expression as its left operand instead of replacing it. Using the last matching item matters because "+"-style symbols can appear twice, once as unary and once as right-side.

The second is the named menu on the type parameter's "property_name" cell. Its completion items must include "in", "out", ":" and "reified". Executing "reified" must turn the header into "<no inheritance> class Point<reified T> {". This checks that the menu is reached from the name cell and that choosing an item actually changes the node.